There is no test for how additional costs move down from an HOAI scope of service to its work stage. When costs are recorded on the scope as a percentage and then transferred, the work stage should take that percentage of its own fee budget as its additional costs and add it to its costs amount. The scope should then sum its stages. Without a test, a break in this chain would go unnoticed.

The listener test class already runs scenarios through TestServer.runAs with stored documents, so the new case fits that pattern. I set up an employee, a scope-of-service Project carrying a FeeConfiguration, and a child Project linked by ParentProject with a FeeBudget of 1000. I add an AdditionalCosts document on the scope at 10 percent with an empty Mother link and a type of Travel. Then I show that document and run the TransferredAdditionalCosts view action, the way a user would.

The test pins down three numbers. The stage's AdditionalCostsSum should be 100, which is 10 percent of its fee budget. The stage's CostsAmount should be 1100. The scope's CostsAmount should also be 1100, which shows the roll-up to the parent. I reload both documents through createDocumentLink so the assertions read stored values and not the in-memory objects. Doubles are compared with a small tolerance. If any figure is off, the listener code behind the action probably needs a look, but this change only adds the test.